Validating a user against the key ring can recurse forever when groups refer to each other in a loop. A key naming itself is already handled, but two or more keys that name each other in a cycle make validation run until the stack overflows. Validation should instead finish and give a plain answer for any group setup, including cyclic ones.

Right now validate(name, obj) rejects a null name and checks the named key directly. It then walks every entry in _keys, and for each key whose type array contains the name, it calls validate on that key's name. The only guard is the name.equals(key.getName()) test. That stops a key from recursing into itself, but it does nothing about A naming B and B naming A, or any longer loop. Such a setup recurses without end, probably ending in a StackOverflowError instead of a false result.

I'll keep the public validate(name, obj) signature so callers don't change. It will delegate to a private overload that carries a set of names already entered in this search. If checked.add(name) fails, that name is already being explored or was explored, so the call returns false. The frame that first entered it still tries its remaining paths, so answers for non-cyclic graphs don't change. In a diamond shape a shared group is only followed once, which is fine because its result can't differ. The self-name check becomes redundant, but it is harmless. Tests should cover two mutually naming keys and a three-key loop returning false without overflow, and a valid user reached through a chain still returning true.